The address, coupon and order-submit screens talk to each other through bare numeric result codes: 257, 258, 259 and 260. Each screen repeats the same literals, so a typo or a change in one place silently breaks the hand-off. These codes should be defined once and shared by every screen.

AddressAddActivity calls setResult(260) in two places before finishing: after filling in a new address, and after an update succeeds. AddressManagerActivity starts it with request code 260 and refreshes its list when resultCode is 260. The same pattern holds elsewhere. The manager returns 259 or 258 depending on whether it was opened from an order or from the user's own screen. The coupon fragment returns 257. OrderSubmitActivity compares against 259 and 257. Nothing ties these matching numbers together, and a comment in the manager has to explain what 260 means.

I am moving all of them into Constant.ActivityResult, with one name per meaning, and replacing every use at once. That way the sender and the receiver can't drift apart. Only names change, not values, so behaviour should stay identical. One catch is that `case` labels need compile-time constants, so these have to be static final ints. A check worth doing is that each sender–receiver pair, such as address update or coupon pick, still triggers the right branch in onActivityResult. It is also worth searching for any remaining literal 257–260.